The hand-maintained data-binding classes, such as NewFriendBinding2, RecommendBinding2, VideoItemBinding2, StoreIntroduceItemBinding and SearchResultItemBinding, call into ViewDataBinding through names that are unclear. The methods are a(), e(), f(), g() and a(int, Object), and the types are ViewDataBinding.j_2 and a.b.e_2. Nobody can tell from reading them what each call does or which library contract a method overrides. They should use the data binding library's descriptive API instead, with no change in behaviour, so the bindings can be read, reviewed and kept in line with the base class.

Today NewFriendBinding2 takes an a.b.e_2 component and maps its seven view slots with the static ViewDataBinding.a(component, view, 7, sIncludes, sViewsWithIds). It then calls this.a(view) and this.f() in the constructor. It overrides a() to clear mDirtyFlags, e() to report whether mDirtyFlags is nonzero, and f() to set mDirtyFlags to 1 and call g(). It also overrides a(int, Object), which accepts any variable and returns true. The logic is fine; the problem is only that "a" is overloaded four ways: static mapping, root tagging, binding execution and variable setting. That makes each call site ambiguous unless you check the signature.

I plan to map each short name to the standard data binding meaning its body and signature imply. j_2 becomes IncludedLayouts and a.b.e_2 becomes android.databinding.DataBindingComponent. The static a(...) becomes mapBindings, a(View) becomes setRootTag, and a() becomes executeBindings. e() becomes hasPendingBindings, f() becomes invalidateAll, g() becomes requestRebind, and a(int, Object) becomes setVariable. I considered adding descriptive wrapper methods that delegate to the short ones. I am not doing that, because the @Override annotations only stay meaningful if the base class declares the same descriptive names. Wrappers would leave two vocabularies in place.

The other binding classes follow the same pattern and have to move at the same time. ViewDataBinding and the intermediate bases such as ContactSortBinding probably have to declare these names too; that still needs a look. The slot casts, the slot count of 7 and the flag values stay exactly as they are. A test should inflate the layout, construct the binding, and pin down three things. hasPendingBindings should be true right after construction. executeBindings should make it false. setVariable should return true for any id.